On the photo detail page, a drag that is mostly upward but also drifts left by enough pixels opens the author's profile. A vertical swipe should keep the user on the photo. A deliberate left swipe should still open the profile.

Right now SwipeToProfileFeedMovement records only downX on ACTION_DOWN. On ACTION_MOVE it opens the profile as soon as downX minus the current x reaches OPEN_DISTANCE. It never checks vertical travel, so an upward drag with even moderate leftward drift trips it. I'll also record downY. The open condition will then require the leftward distance to be both at least OPEN_DISTANCE and strictly greater than the absolute vertical distance. Using the absolute value covers both upward and downward drags. A pure left swipe has zero vertical travel, so it still passes.

I'll update the OPEN_DISTANCE comment to state the new rule. The test should drag from comment_button_container by about -120 in x and -700 in y and assert that no activity starts. That x travel clears the threshold, so only the new direction rule blocks it. Then a plain -300 drag on player_container should still start kwai://profile/1001. I'll pin the screen qualifiers so the pixel distances behave predictably.